The form model of the SYI-v2 flow is changing. It no longer exposes writable properties. Every change now goes through an explicit update call on the model. The view-state mappers are looked up by the type of view state they produce. The draft, category-cancel and GA-label checks have become operations on the model or on the validation results. Syi2ViewModel still assigns fields directly and calls the old helpers, so it no longer fits. The view model needs to work against the new model and mapper API and keep every existing behaviour of the form.

Syi2ViewModel writes to the model in many places through plain property assignment. Examples are `model.sessionId = ...`, `model.originalAdUrn = urn`, `model.pictures = ...`, `model.draftId = draftId` and `model.similarAds = null`. The seller-preference and user-info helpers write to `syiModel` the same way. Each of the roughly twenty LiveData view states calls a dedicated method on `uiMappers`, such as `pictures(it)` or `booster(it)`. The model now keeps its values in an immutable `Values` whose setters return a new instance. With that, the model presents explicit update operations and no longer has mutable properties. The mappers are fetched by target type. So every write site and every mapper call has to change, or the class does not compile.

For writes, I replace each assignment with the matching setter on the model, such as `setSessionId`, `setStatus`, `setShippingOption` and `setUploadProgress`. I could keep Kotlin property syntax by adding custom setters on the model. I prefer the explicit call here, because the model swaps its whole `Values` on each change and the call site should show that it is an update. For the view states, I switch every `addSource` lambda to `uiMappers.get<X.ViewState>().map(it)`. The type argument is the same one the `MediatorLiveData` already declares, so a wrong pairing is easy to spot. The free helpers move onto their receivers. These are `model.isEmptyDraft()`, `model.isCategoryCancelled(l2Id)` and `validations.toGaLabel()`.

A few other things follow. `settings` and `buyerProtectionSettings` go from protected to internal. Probably some other code in the module, such as the DI graph or the mappers, needs to read them from outside a subclass. I still need to check that no subclass outside the module depends on them. The `PatternDetector` import points at the package the class now lives in. The package name is unclear to me, but it is the one the DI graph imports as well. I also drop the stray blank line after `setForm` in `setValuesFromForm`.

Several edge cases have to behave exactly as before. `getFirstShippingOptionOrNull()` can return null, and `Values` removes a key when a setter is given null. That still means "no shipping option". The order also matters: the default option is set before the seller preferences, so a delivery method from the preferences still wins. The phone number is always overwritten, and calls are enabled exactly when the number is non-empty, even when the preference is null. `setSimilarAds(null)` has to clear the old suggestions before the category check returns early. The picture truncation keeps only the first `uploadLimit` items through `subList(0, it)`. The invalid-submit path re-sets the current main title so that validation feedback appears. I need to check that `setMainTitle` with an equal value still emits a model update, because the downstream view states use `distinctUntilChanged`.

Other parts have to line up with this. The model must expose each setter used here, and `UiMappers` must offer a generic `get` that returns something with `map(model)` for every view-state type. `isEmptyDraft`, `isCategoryCancelled` and `toGaLabel` must exist as members or extensions. Subclasses of this open view model that still assign model properties will need the same rewrite, and so will the tests.

The tests should pin down a few things. The prefs and user-info helpers produce the same model values as before, including null and empty phone numbers and a missing delivery method. The default shipping option is overridden by a preference. Loading an ad sets the original URN and the status. `saveDraft` and the saved-state path store the draft id. Website detection sets the website and enables it. The upload limit trims the picture list. Each view-state LiveData emits what its typed mapper returns for the current model.